In MainActivity's setup, several local names are misleading. The list of pager fragments is a plain local variable but carries the "m" prefix the codebase uses for fields. The ViewPager page-change callbacks take opaque parameters named i, v and i1. This makes the pager setup harder to read and review, and it hides which values are local and what the callback arguments mean. The code should use clear local and parameter names that follow the project's conventions. Behaviour stays exactly as it is. The same kind of cleanup is going on in the related classes.

Right now the activity builds an ArrayList of fragments called mListFragments. It always adds an OfflineListFragment, and it adds an OnlineListFragment only when DBFactory returns a non-null, non-empty list of online photos. It sets mTabBar to visible or gone to match. Later the list is logged, passed to MainPagerAdapter, and the adapter is set on mPager. The "m" prefix sits on a local variable, yet mTabBar and mPager are real fields, so a reader can easily mistake the list for activity state. The anonymous OnPageChangeListener uses i, v, i1 for onPageScrolled and i for onPageSelected and onPageScrollStateChanged, which says nothing about the values.

I'll rename the local to listFragments everywhere it is used: the two adds, the log line and the adapter constructor. I'll also give the callbacks the framework's descriptive names: position, positionOffset, positionOffsetPixels, position again, and state. I'm not turning the list into a real field to justify the prefix. Nothing outside this method needs it, and widening its lifetime would change the meaning of the code. Parameter names have no effect on overriding, so the listener still matches the interface. onPageSelected ignores its argument and only asks AdsManager for a popup, so the rename touches no logic.

The other classes get the same treatment: constructor and init parameters that wrongly carry "m", onUpgrade's version arguments, notification ids, and bitmap temporaries. None of those renames changes behaviour either. A test only needs to confirm things are the same as before. There is one page and a hidden tab bar when there are no online photos, and two pages and a visible tab bar when there are some. Selecting a page still requests a popup ad.